The payload decoding methods in OsdStreamParser use scratch variable names that are meaningless or wrong: "rash" for roll, "temp1", "val0" and "val1", "cur" for a range-finder distance, and "climb1" for the ground-speed value in the speed/climb/thrust block. Readers checking the scaling or byte order of a field have to work out what each temporary holds, and the wrong names point them at the wrong field. Each raw integer should be named for the quantity it decodes. Parsing results, listener callbacks and the public behaviour of the parser must stay exactly the same.

Each field decoder in OsdStreamParser works the same way. It builds a raw integer from two or four little-endian bytes in payload, scales it (by 10.0f for tenths, or 1e7f for coordinates), and passes the float to the listener. The arithmetic is fine, but the temporaries holding the raw value are named inconsistently and sometimes misleadingly. Roll goes through "rash". The IMU temperature goes through "temp1", right before a float called "temp". The range-finder distance is called "cur", which reads like current. Hdop and wind speed both use "val1", and the home longitude and latitude both use "val0".

The worst case is the speed/climb/thrust decoder. There the ground-speed block stores its raw short in "climb1", and the next block, which really is climb, also uses "climb1". This compiles because each declaration sits inside its own if block. But someone auditing the speed field sees a variable named for climb and may suspect the wrong offset is being read. That is the kind of confusion I want gone.

I will give every temporary a name of the form raw plus the quantity: rawRoll, rawTemp, rawSpeed, rawClimb, rawThrust, rawDistance, rawHdop, rawLng and rawLat. The wind decoder also gets rawSpeed. That is fine because it is a separate method and a separate block scope. Within the speed/climb/thrust method the three names are now distinct anyway.

I considered going further. The repeated expressions suggest a small helper that reads a signed or unsigned 16-bit or a 32-bit little-endian value. I am deliberately not doing that here. The decoders are not uniform, and a helper would force me to get each variant right in one step:
- Roll and temperature assemble the value in an int from a sign-extended high byte.
- Speed, climb and thrust cast to short.
- The range-finder and hdop masks both bytes, so the value is unsigned.
- Wind speed relies on shift binding tighter than & 0xffff.
- The coordinates mask each shifted byte.

A pure rename can be checked by eye with no risk to behaviour. A consolidation can come later as its own reviewable step.

The main risk is that a rename quietly changes the expression. So for each site I will keep every shift, mask, cast and divisor character for character and change only the identifier. That includes 10.f in the wind decoder and the existing order of the operands. I also leave the position handling as it is. In the hdop and coordinate blocks, pos advances after the if block closes; in the others it advances inside. Control flow is out of scope, so none of that moves. The comments next to the temperature and range-finder code stay accurate after the rename. Nothing outside these method bodies refers to the names, since they are all block-local, so no other file needs to change.

For verification, the existing parsing behaviour is what I want pinned down. A test should feed known payloads through each decoder and assert the values the listener receives. The temperature example in the code comment, E2 01 giving 48.2, is one case. Others are a negative roll, negative speed and climb to exercise the short casts, a range-finder value above 0x7FFF to confirm it stays unsigned, and negative home coordinates to check the 32-bit assembly. If such tests already exist, they should pass unchanged before and after the rename. If they don't, adding them around this change is worthwhile, because they will also guard the later helper extraction.